The Danish, English and Arabic ride-text classes each claim to implement the shared ride-strings interface, but they disagree on method names. The same text is `orderChangeFailed` in one class and `errorChangingOrderStatus` in another, and `driverOnWay` in one and `driverOnTheWay` in another. Because of this, the screens cannot ask for a text without knowing which language class they hold, and switching by locale does not work cleanly.

Every language class should expose the same texts under the same names. The names should describe what each text says. The shown strings themselves must not change.

Today the language classes only look alike. DanishRideStrings and EnglishRideStrings share one naming scheme, with `orderChangeFailed`, `call`, `pickupEta`, `searchingDriver`, `cancelled` and `andJoin`. The Arabic RideStrings uses a scheme of its own, with `errorChangingOrderStatus`, `connection`, `arrivalEta`, `searchingForDriver`, `cancel` and `onRoute`. All three mark their methods `@Override` against RideStrings2, so at most one scheme can match the interface. The goal is for the locale provider to hand back any implementation and have callers use it the same way, so every class needs one agreed method set.

I take the interface as the contract and rename the Danish methods to match it. The English and Arabic classes get the same names. Many names gain specificity:
- `driverOnWay` becomes `motorcyclistOnWay`, which matches the text "Motorcyclist is on the way".
- `rideEstimate` and `rideFrom` become `approximateCostForRide` and `fromCostForRide`.
- `expiresIn` becomes `expiresInDays`.
- The promo methods become `promoCode…`.

I could leave each class alone and put a per-language adapter in front of it, or keep the old names beside the new ones. Both would leave two vocabularies for the same texts and make "keep Danish in step with English" harder. A single rename keeps the files line-for-line parallel, which is what the class comments ask for.

A few renames need care because old and new names collide:
- The Danish class already has `cashOption`. At the same time, `cashShort` becomes `cashOption` and the old `cashOption` becomes `cashMethod`. A caller that used the old `cashOption` and is not moved to `cashMethod` will still compile but bind to the other text. In Danish both return "Cash", but I should not count on that in every language.
- `driverCannotFind` becomes `motorcyclistCannotFindYou`, while a separate `driverCannotFindYou` ("Driver can't find you") stays. In the Arabic class the old `driverCannotFindYou` is the one that maps to `motorcyclistCannotFindYou`. I have to map by text, not by name.
- `recentTripsLabel` becomes `recentTrips`, `nearWord` becomes `nearbyLabel`, and `callToDriverTitle` becomes `callDriverLabel`.

None of the string literals, the concatenation order or the leading and trailing spaces change. The Javadoc examples must follow the renames so they stay accurate:
- `pickupInApproximately("5 min")` gives "Afhentning om ca 5 min".
- `approximateCostForRide("45 kr", "Standard")` gives "~45 kr for Standard ride".
- `referralCodeInvalidMessage("ABC")` wraps the code in escaped quotes.
- `joinWithAnd(joinWithAnd("a", "b"), "c")` still gives "a and b and c".

A null argument still turns into the text "null", as the comments say. The "\n" line breaks in the ":(" messages are unchanged, so the two-line view requirement is unchanged too.

Beyond this file, the English and Arabic classes must get the same renames. Every caller that reads these texts, probably through TextProvider and the ride screens, has to move to the new names. Any other language classes not yet handled also need a look. The compiler will catch most misses through `@Override`. The risky cases are the collision cases above, where a stale call still compiles.

A test should check that, for each language class, the renamed methods return exactly the same strings as before. The `cashOption`/`cashMethod` pair and the two "can't find you" methods deserve explicit checks. The test should also cover the formatting methods with sample arguments: `pickupInApproximately`, `approximateCostForRide`, `fromCostForRide`, `priceFor`, `perHourRate`, `seatsCount`, `expiresInDays`, and the nested `joinWithAnd`/`joinWithOr`. A null argument should be checked to render as "null". Finally, it is worth asserting that the English and Danish classes answer every interface method, so the two stay in step.